The date and preference helpers have grown overlapping names for the same jobs, such as several "days ago" and "format now" variants and a list-saving call. Each screen ends up calling a different name. The delivery list screen should use the single consolidated helper set, so the project builds against one API and behaves the same.

The delivery list screen sets its default range with DateUtils.getDateBefore(7) for the begin date and DateUtils.getCurrentDate(DATE_FORMAT) for the end date. The comment says this 7-day span is exactly the widest the check allows. When saving, it calls util.saveList with a key made of Classify plus 1 or 2 for the current tab. The consolidated DateUtils now offers formatNow(pattern) in place of getCurrentDate. The preferences helper probably exposes putObject for arbitrary objects, and the new test exercises putObject and getObject on AppPreferences. So I switch the end date to formatNow and the save call to putObject. The keys stay the same, "IN1" for example, and the begin-date call already uses the surviving name.

The other screens switch names at the same time. Order query and inventory check now use daysBetween, formatDate, getDateBefore and formatNow. I still need to check that whatever reads these saved lists back uses the matching getObject under the same key, or saved rows will disappear. The test should pin down three things: getDateBefore(3) equals a calendar moved back three days and formatted, daysBetween returns 8 for Jan 1 to Jan 9, and putObject round-trips separately from saved codes.